When the game's task is removed, the foreground service stops itself and Android then destroys it. Its media router and audio device callbacks stay registered after that, and a second start stacks new callbacks on top of the old ones. Each service lifetime should leave no callbacks behind.

Right now only StopService in the plugin clears the callbacks, because onDestroy does nothing but log, null out msInstance and call super. So when the service stops itself from onTaskRemoved, the MediaRouter callback and the AudioDeviceCallback are never unregistered. A second start also overwrites mMediaCallback and mAudioDeviceCallback without removing the earlier ones. I'll have onDestroy call ClearMediaRouterCallback so that every way of stopping the service ends in cleanup. I'll also unregister any existing callbacks before registering new ones on start. The speakerphone Timer needs its old instance cancelled before it is replaced. StopService still clears the callbacks itself, so its doc comment has to say they are now cleared twice.

To test this, I'll extend the task-removal test in the service test class. After isStoppedBySelf, it calls onDestroy the way Android would, then asserts that the MediaRouter and audio device callback counts are zero. The reflection helpers in the plugin test are private, so I'll make them package-private and reuse them from the other test.